When a premium purchase acknowledgement completes, the SKU should be reported through the purchase repository's analytics. Today the SKU-purchase action is tied to a billing screen item and shows a UI message instead, so the repository cannot use it and relies on inline lambdas.

Today SkuPurchaseRunnable takes a BillingScreen.SkuItem as its owner. Its run shows skuDetails.sku as a message through owner.outer.templateActions. The file also lacks an import for Action, so which Action it resolves to depends on the package. PremiumPurchaseRepository does not use this class. It attaches lambdas to billingPresenter.acknowledgePurchase(params): one calls analyticsPresenter.showMessage on completion and one calls analyticsPresenter.rename on error. I want the repository to use named, reusable callbacks, so the runnable's owner becomes PremiumPurchaseRepository and run calls owner.analyticsPresenter.showMessage(skuDetails.sku).

I am importing io.reactivex.rxjava3.functions.Action explicitly so that doOnComplete accepts the runnable. The error side needs the same treatment. SkuPurchaseErrorHandler should read owner.analyticsPresenter rather than owner.analytics, and the repository should pass both objects with this and skuDetails. Any remaining callers that build the runnable from a SkuItem probably need a look. A test should check two things: on completion, showMessage receives the sku exactly once; on error, rename receives the sku and the throwable's message, which may be null.